The shared Retrofit subscriber that the collect app's API calls go through cannot serve the new Click&Collect sign screens (task list and order detail) as it stands. It names its base class by an unclear identifier rather than RxJava's disposable subscriber. It still treats the base response model as non-generic. It hands every parsed result to callers as an untyped `Any?`, so each screen would have to cast the payload itself. It also logs through a logger the app no longer uses. The subscriber should compile against the current model and logging, and deliver results in the type the caller asks for.

Today `ApiSubscriber` takes a reflective `Type` and reads a successful body as a string. It decodes the string once into `BaseData` to let `ResponseCodeHandler` claim it, and a claimed response is reported as an error. Otherwise it decodes the string again into the caller's type. A `BaseData` that reports success goes to `onANext`. A failing one goes to `onAError` with a fallback message and code. Anything else goes straight to `onANext`. Every path that delivers a result ends in `onANext(it: Any?)`, so the type the caller already describes through a TypeToken is lost at the callback. The class also extends `io.reactivex.subscribers.b`, an unclear name, where `DisposableSubscriber` is what it means.

I want to make the class generic in `T` and have `onANext` take `T`. Then a screen can declare its subscriber for the exact response shape, such as a paged sign list or sign details, and override a typed callback. `BaseData` now carries a type parameter, so `BaseData().javaClass` and `is BaseData` have to become `BaseData::class.java` and `is BaseData<*>`. I'm keeping the `Type` constructor argument rather than deriving it from `T`. Erasure makes that awkward, and callers already build TypeTokens. Logging moves to the picker's `Logger2`, imported under the `AppLog` alias so the existing log calls don't change.

The casts to `T` are unchecked, so I suppress `UNCHECKED_CAST`. If the declared `T` and the `Type` disagree, the failure probably appears when the subclass's typed override receives the value. That call happens inside the existing try, so it would most likely surface as `onError(ParseException)` rather than crash. Gson can return null for an empty body, and the erased cast will pass that null through. Callers whose body may be empty should declare a nullable `T`. How the handler copes with a null first decode still needs a look.

Every existing subclass that overrides `onANext(it: Any?)` must now supply a type argument and the new signature, and I need to check each of them. A test should cover four cases. A success-flagged `BaseData<X>` reaches `onANext` as that type. A failure-flagged one reaches `onAError` with the fallback values when message or code are missing. A handler-claimed response never reaches `onANext`. A non-`BaseData` type passes through unchanged.